The player bridge builds its status reply from a small project-local pair and map helper. Other parts of the codebase, such as the HLS writer's pending-delete queue, are moving to the standard Kotlin pair type. The status reply should use the same standard types. The reply content must stay the same: "konum", "uzunluk" and "oynuyor", with a negative duration still reported as 0. Callers on the other side of the channel should see nothing different.

Right now the status branch in VideoPlayerBridge reads the player's position, duration and isPlaying state. It clamps a negative duration to 0L, wraps each value in a KeyValue keyed "konum", "uzunluk" and "oynuyor", and passes a three-element array to MapBuilder.mapOf before calling methodResult.success. The only point of KeyValue and MapBuilder is to express pairs and turn them into a map. The rest of the project is standardising on kotlin.Pair; HlsWriter, for example, is dropping its own pair class for it. So here I'll build kotlin.Pair entries and use MapsKt.mapOf, which takes a vararg of pairs and accepts the array directly.

I'm keeping the explicit array and raw types instead of restructuring the code, so the keys, their order and the clamp behave exactly as before. The pairs import goes away. I still need to check that no other code in this file or elsewhere uses KeyValue or MapBuilder before those classes can be deleted. A test should confirm the reply map has exactly those three keys, and that a negative duration yields 0 under "uzunluk" while position and playing pass through unchanged.